In the contract number list, the check icon on each row shows the opposite of its selection state. Selected rows appear unchecked and unselected rows appear checked. Users cannot tell which contract numbers they picked, so the icon needs to match the row's choose flag.

In `ContractNumAdapter`'s bind logic, the `chooseCNum` ImageView's drawable is set from `item.choose` alone. Right now a true `choose` gets `more_check_uncheck` and a false one gets `more_check_check`. That is simply inverted. The existing comment says the icon depends only on the flag, and that flag-driven design is sound. Toggling `choose` and rebinding the row already refreshes the icon, so the only defect is which drawable goes with which branch.

I considered flipping the flag in the click handling instead, but that would make `choose` mean the opposite of its name. Any code elsewhere that reads `choose` to collect the selected items would then break. Swapping the two drawables keeps the data meaning intact. A test, or a quick manual check, should bind a row with `choose` true and expect the checked drawable, then bind one with false and expect the unchecked drawable.